The generated GraphQL adapters no longer compile. The union adapter for vehicle information still calls the success, error and message fragment adapters by old names and old read/write method names, and sibling adapters have the same kind of stale references. The wanted outcome is that every adapter calls the fragment adapters under the names and methods they now have, so the module builds again. Parsing and serialising of the vehicle-information union must behave exactly as before: same branches, same fields, same JSON output.

`VehicleInformationResultAdapter.fromJson` first reads `__typename`. For each branch whose `possibleTypes` check passes, it rewinds the reader to the object start and hands it to a fragment adapter: one for the success details, one for the vehicle-information error, and one for the plain error message. `toJson` writes `__typename` and then lets each non-null branch write its fields. The error branch writes only its `message` field. The calls go through `VehicleInformationSuccessAdapter.readVehicleDetails/writeVehicleDetails`, `VehicleInformationErrorAdapter.read/write` and `ErrorResultMessageAdapter.readMessage`. Those names and methods no longer match the adapters the code depends on, so this file is probably one of several that break the build.

The fix is to point each call at the adapter it should use. Success goes to `VehicleDetailsAdapter.readVehicleInformation/writeVehicleInformation`. The error fragment goes to `ErrorAdapter2.fromJson/toJson`, which are the standard `Adapter` methods rather than custom read/write helpers. The message goes to `MessageFragmentReader.readMessage`. Renaming the fragment adapters back to match the old calls would also work, but other adapters probably already use the current names, so fixing the call sites touches less. I leave the `reader.rewind()` calls, the typename conditions and the hand-written `message` output for `onError` as they are. Only the target of each call changes.

Other adapters need the same kind of fix. Some call `.obj()` directly on class-style adapters instead of `.instance.obj()`. `AddressAdapter5` refers to `_AddressAdapter2`. `SurveyMessageUnionAdapter` assigns `__typename` where its local is `typename`, and it calls `read/write` where it should call `fromJson/toJson`. The other call sites still need a look for similar leftovers. A test should round-trip one JSON object per union branch through `VehicleInformationResultAdapter`: success, vehicle error and plain error. It should check that only the matching branch is non-null after reading, and that the output written back matches the input.